On the course detail screen, tapping the offline-download ("缓存") entry does nothing, because no click handling is wired to the view_download view. The player's top-bar cache button forwards its tap to that view too, so both routes to offline download stay dead. Tapping either should go through the activity's onClick like the screen's other buttons.

Today the course detail view binding finds a set of views by id and routes their clicks through DebouncingOnClickListener into target.onClick. It keeps each one in a field so unbind can clear the listener. R.id.view_download is not among them. The player's "缓存" button looks up view_download in the root view and calls performClick on it, so that tap also goes nowhere. The activity's onClick probably still needs a look to confirm it has a case for view_download.

I follow the existing pattern: a field holding the found view, findRequiredView with the "method 'onClick'" description, and a debounced listener. I skip the loop-over-ids style that the mine fragment binding uses, because this class binds each view explicitly and one more entry does not justify restructuring it. In unbind I clear the listener and null the field, next to the other views. Because findRequiredView fails if the id is missing, the layout must contain view_download. A test should check that clicking view_download reaches onClick, that a performClick from the player's cache button does the same, and that the listener is cleared after unbind.